Two tests in LoginJobsTest repeat the same five-step walk from a signed-in Welcome screen to a filled-in login form for Tom's existing account. That walk is swap account, add account, add existing, then typing Tom's email and password. When the flow or the credentials change, both copies must be edited in step, and the duplication hides what each test actually checks. I want that shared setup written once, so each test reads as the step that matters to it.

Right now loggingInToAStoredAccountShowsTheAlreadyHaveAccountDialog and the test just after it repeat the same sequence verbatim after signing in. It clicks swap_account_welcome, add_account_btn and add_existing_container, then types "tom@school.example" and "tom123" into email_login_input and password_login_input. After that the two tests diverge. The first clicks log_in_button and waits for an InfoDialog. The second calls performClick on the button view, presses back on the activity and settles. So the shared part ends just before the login button is pressed, and that is where I draw the line. I'll pull it into a private static helper in the test class that takes the AppDriver, with a short doc comment saying it starts from a signed-in Welcome screen.

I'm not moving it into AppDriver as a general method. It is specific to Tom's credentials and to this class's tests, and AppDriver's other users probably don't need it. I'm also not folding the button press into the helper. One test uses app.click and the other uses app.view(...).performClick(), probably so it can press back before things settle, and that difference is the point of the second test. Because this is a pure refactor of test code, no new assertion is needed. Both tests should still pass exactly as before, with the same sign-in preconditions and the same assertions after the helper.